When a user key contains a single quote, the user table's database mode builds broken SQL. Both the update of an existing entry and the lookup by key fail or hit the wrong row. Keys with apostrophes should store, update and retrieve like any other key.

In database mode, the update statement and the SELECT used for lookup put `key` straight into a quoted literal, as in `DBKEY = '` + key + `'`. An apostrophe in the key ends the literal early, so the statement is malformed or its WHERE clause means something else. I'll double each single quote, the standard way to escape inside an SQL string literal, and wrap the key in `String.valueOf`. A null key then still renders as "null", as the old concatenation did. Switching to prepared statements would be cleaner. But `dbOps` seems to take whole query strings, so that would probably mean reworking its interface, which is more than this fix needs.

The other values in the update string are still joined in raw and need a look. So do any insert or delete paths elsewhere that build `DBKEY` literals. If they are not escaped the same way, a stored key won't match its lookup. A test should insert, update and fetch an entry whose key has an apostrophe, and check that the same entry comes back.